AnimationUtil does not build against the shared view pool any more. It still calls pool methods by names the pool no longer offers, so the drawable-view animations break the build. The wanted outcome is that the util compiles against the pool as it stands today and behaves as before. Views are registered, a free view is taken for each animation, it is released on end or cancel, and everything is cleared on request.

AnimationUtil drives a static viewPool. showDrawableViews adds image views to a container and hands the list to the pool. The animation method takes one free view for an ObjectAnimator, marks it in use once the listener is attached and before start, and in both onAnimationEnd and onAnimationCancel releases it before calling listener.onNotify. clearViews empties the pool. Every one of these calls names a pool method that, as far as I can tell, the pool no longer offers: addViews, obtainView, markInUse, recycleView and clear. The pool's API is now registerViews, findUnselected, select, deselect and clearAll. Other callers across the project are being moved to current APIs in the same way, and I am following that approach.

I am changing only the call sites and keeping the order. The view is still selected after the listener is attached and before start, and it is deselected before onNotify on both the end path and the cancel path. I am not adding an alias layer to the pool, because the new names are what it offers. I still need to check that findUnselected returns null, rather than reusing a view, when every view is taken. The null check on objectAnimator stays as it is. A test should pin down two things: a view taken by one animation is not handed out again until that animation ends or is cancelled, and clearViews leaves nothing to find.